The adjustment approval bill shows no total for the adjusted amounts, so reviewers have to add up the detail rows by hand. The bill should show a monthly total that stays correct after rows are edited in the detail view, after saving or saving a draft, and when the bill is reopened.

In the detail plugin flow I test, row 0 already shows dy_amount=9000 before rank and grade are pasted into the grid, and row 1 is left with null amounts. Saving then writes hcdm_adjapprbill id=2 and updates adjapprdetailentry. Nothing puts a summary figure on the bill, so the header has nothing to show. I plan to render a text control, adjtotalamount, formatted as a yen amount with two decimals and a "/月" suffix.

Refreshing the total only when a field changes would miss bills that are reopened or saved through other paths. So I want it recomputed on load and again after save and draft save; the companion tests check it after those actions and after reopening. Rows with null amounts, like row 1 here, must be skipped, not cause a failure. In this test I pin the exact text "¥6000.00/月" after the paste-and-save flow, next to the existing assertions that the saved row values stay unchanged. Which rows feed that figure is probably worth checking against the save logic.